The optimistic post story builder still reads a photo's location through MediaItem's getFilePath(). The wanted accessor is getPath(), which other callers such as the reply view and thumbnail decoding also use. Bringing this builder in line keeps it compiling against MediaItem and consistent with the rest of the code.

In OptimisticPostStoryBuilder, the photo branch takes mediaItem.getFilePath() to build a File and then a Uri. From that Uri, bitmapUtils reads the rotation, where -1 means unknown and is treated as unrotated. The same getFilePath() value also becomes the id of the GraphQLMedia. Other code, such as PermalinkAddReplyView and the thumbnail decoding worker, reads the path with getPath(), so the builder should use that accessor too. I am switching both call sites to getPath() and not wrapping the old name in a helper, because the new form is a direct drop-in.

The behaviour should stay the same as long as getPath() returns what getFilePath() did, but I still need to confirm that in MediaItem. A test should check that the optimistic media's id equals the item's path, and that the rotation is read from a Uri built from that same path. I also need to search for any other getFilePath() callers.